The news feed card holder no longer builds because several shared pieces it depends on have moved or been renamed: the app config class now lives in a different package, and the content-key field, the reaction button setter, the member revocation check, the error-dialog call and the home fragment's detail-open hook all have new names or signatures. The card should compile again and behave exactly as it does now: the same source label on content and reactions, the same revoked-member dialog, and the same hook running before the detail page opens.

Today the holder imports AppConfig from app.config2. In binding it sets the content key's source to getSourceLabel() and calls setReactionData on reactionToggleButton with the item's contentUID and the same label. In the like handler it checks MemberRepository.isRevoked(), shows an error dialog wrapping a MobileRevokedException, and returns before anything is logged. In openNewsDetail it reads LSHomeMenuFragment.stationPickerReturnFlagSetter and runs it when it is not null. Every one of these names has been changed on the other side, so the fix is to follow the renames, not to keep old aliases alive next to the new ones.

The mapping is one to one. The import becomes config.AppConfig, the content key field is now defaultSection, the reaction button takes setNewsInfo with the same two arguments, the revocation check is isMemberMobileRevoked(), and the hook is pickerReturnRunnable. The one that needs care is ErrorDialogs.showErrorDialog, which now wants more parameters after the resource. I plan to pass null, null, false and null, which probably leaves the dialog with no extra callbacks or options, but I still need to check what each slot means so the revoked-member dialog looks and behaves as before. The early return and the null check on the runnable stay as they are.

The ad holder uses the same hook and is being updated in step, and other users of AppConfig such as the mall offer card are moving to the new package too. Any remaining callers of the old names probably still need a search. A test should check that a revoked member gets the dialog and no like is logged, that the source label lands on both the content key and the reaction button, and that the hook runs once before the detail page opens.